Several community and video fragments are cluttered with redundant casts. Views fetched through findView are cast to their concrete types, method references passed to refresh, load-more and app-bar offset listeners are cast to the listener interface, and a null passed to the adapter's load-more completion is cast to a raw List. The casts add noise and raw-type warnings without changing behaviour. The code should read cleanly with identical runtime behaviour.

In StrategyArticleListFragment's onViewCreated, the refresh layout and recycler view come from findView with explicit SmartRefreshLayout and RecyclerView casts. The refresh listener is wired as a method reference cast to OnRefreshListener, and the error branch of the load result calls adapter.onLoadMoreComplete with a null cast to raw List. findView probably infers its return type from the assignment target, so the view casts are redundant. SmartRefreshLayout's setOnRefreshListener probably accepts only OnRefreshListener, so the method reference can target it without help. The raw cast on null is the worst of the three because it triggers an unchecked warning. I'm dropping all three kinds of cast, plus the OnRefreshListener import that then goes unused. The same cleanup applies across the sibling fragments, including the OnLoadMoreListener import and the AppBarLayout offset listener cast.

Nothing changes at runtime, but two assumptions need confirming first. Removing the cast only works if onLoadMoreComplete has no second single-reference-argument overload whose parameter type is unrelated to List, because a bare null would then be ambiguous. Likewise, setOnRefreshListener and setOnLoadMoreListener must not have overloads taking another functional interface that the method reference could also match. I also need to confirm that findView really is generic and is not a method returning View. The compiler enforces all of these points, so a clean build is the real test. After that, a quick check should show that pull-to-refresh still fires onRefresh and that a failed page load still ends the load-more indicator without adding items.